The steam tips tutorial starts with three tips remaining, but the array that records which tips have been shown has only two slots. The third tip's shown state cannot be tracked. Each reset should give every one of the three tips its own flag.

In three places the fragment sets tipsRemaining to 3 and tipsShown to new boolean[2], then calls applyTipState(false, false). Those places are the early return in view creation, onPause and onResume. The comment there says three tips remain and none is marked shown. The array is one slot short of the tip count, so marking or reading the third tip would probably run past the end of the array, or that tip would never be recorded. I am sizing tipsShown to 3 in all three resets so it matches tipsRemaining.

I considered building the array from tipsRemaining or a shared constant, but for now I am keeping the literal to match the existing style. I still need to check where tipsShown is indexed, most likely in the tip-tap handling and in applyTipState, to confirm indices 0 to 2 are used. A test should go through all three tips after onResume without failing. It should check that each flag is set as its tip is shown, and that onPause clears all three.